The public validateArguments method in PiaSDK takes its bundle argument under the unclear name testX, even though the doc comment and the error message both call it the bundle. The name should say what the argument is, so callers and maintainers reading the signature aren't confused.

Right now validateArguments(Fragment, Activity, Bundle testX, RegisterPaymentHandler) throws IllegalArgumentException if both fragment and activity are null, if testX is null, or if the handler is null. The name testX is unclear. It reads like a test leftover and doesn't match the doc comment, which talks about "the bundle", or the message "Bundle parameter should not be null." Renaming it to bundle brings all three into line.

This is only a rename of a parameter, and Java doesn't bind arguments by name, so callers aren't affected and the method's signature and behaviour stay the same. The one use inside the body is the null check, so that is the only other place to change, and the exception message stays as it is. It's probably worth checking any Javadoc @param tags or IDE-generated docs that mention testX. Existing tests that pass a null bundle and expect the same exception should still pass unchanged.